The Parcelable CREATOR for PostmanAppointmentInfo is declared as a raw Creator and routes its work through extra helper methods. That produces unchecked-type warnings and needless indirection. It should be a properly typed Creator that builds instances directly, with the same runtime behavior.

Today CREATOR is an anonymous raw Creator assigned to a Creator<PostmanAppointmentInfo> field. Inside it sit two public helpers, createAppointmentInfo and createAppointmentInfoArray. createFromParcel and newArray only forward to them. Because the anonymous class is raw, the compiler treats the overrides against the erased Object signatures and the assignment is unchecked. The helpers are not reachable through CREATOR's static type, Creator<PostmanAppointmentInfo>, so nothing outside could call them. They add nothing.

I'll parameterize the anonymous class as Creator<PostmanAppointmentInfo> and inline the helper bodies into the two overrides. That is better than keeping the helpers and only adding the type argument, because they serve no purpose. Behavior stays identical: createFromParcel still calls the Parcel constructor, and newArray still returns an array of nulls of the requested size. I'm also trimming the Javadoc so it no longer mentions forwarding. The sibling entities (PostmanOrderInfoEntity, PostmanOrderServiceInfoEntity, PostmanCustomInfoEntity) get the same cleanup for consistency. A test should write an instance to a Parcel and read it back through CREATOR, comparing fields. It should also check that newArray(n) has length n with all null entries.